On newer Android releases, starting automatic OTP reading during sign-in fails because the SMS-retrieved receiver is registered without saying whether other apps may send to it. The app should register it so OTP auto-fill works on current and older devices alike.

Right now fetchAutoOTPOnly starts the SMS Retriever and then calls the plain registerReceiver with mSmsReceiver and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. On apps targeting recent SDKs, a runtime-registered receiver for a non-system broadcast must declare whether it is exported, and the bare call throws, which breaks the OTP flow. I'll use ContextCompat.registerReceiver instead of the framework overload that takes flags. That overload doesn't exist on older API levels, and ContextCompat falls back correctly there, so I avoid a version check of my own. I need ContextCompat imported alongside the other androidx.core imports.

The flag has to be RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED_ACTION broadcast is sent by Google Play services, which is a separate process. A not-exported receiver would quietly never fire. Whatever unregisters mSmsReceiver probably needs no change, but I should check it. A Robolectric test should call fetchAutoOTPOnly without an exception. It should then send an SMS_RETRIEVED_ACTION broadcast carrying a success Status and message, and assert that mSmsReceiver handles it.